The broadcast screen test leaves two gaps. It never checks that the title shows the live channel's name, "新闻频道". Its download step also treats the file reaching 262144 bytes as done, so the task may not have finished before the download manager is released. The test should check the title and wait until the download has truly finished.

The test waits for the channel and player to come up. It then checks the play URL, the fragment adapter count and the "今日" page title, but never the title text that users see. I add a check that `screen.titleView` reads "新闻频道" once playback has started. By then `screen.channel` is set, so the title should already be filled in. If the title is set later, this check may need its own wait. I still need to look at where the screen sets it.

In the download step, the test waits only for the file to reach 262144 bytes and then calls `DownloadManager.release()` to prove that a new start reads the task back from `TaskDatabase`. The file can reach full size before the queue moves the task to its finished state. Releasing in that window probably leaves a stale or unfinished record, and the test then fails intermittently. I keep the size check and also wait until `getVideoQueue().getFinishedTasks()` contains the same `task` object. The size check stays so a wrong byte count is still caught. No production code needs to change.